The policy-list methods of the OPA spec fluent builder are hard to read and maintain. They use hand-rolled index loops over copied array references, raw Iterator loops with explicit casts to String, and inverted do/while searches in the matching helpers. They also cast the result of List.get to String for no reason. The builder's behaviour should stay exactly the same: adding, removing, setting and searching policies, including null handling. The code should read as ordinary idiomatic Java, so reviewers and future edits don't have to untangle the control flow. Unused imports should go.

Today every policy method in OpaSpecFluentImpl that loops does so in a roundabout way. The varargs methods, addToPolicy(String...) and removeFromPolicy(String...), copy items into a local array, read its length, and index through it. The Collection overloads pull a raw Iterator and cast each element back to String. The getters getPolicy, getFirstPolicy and getLastPolicy cast the result of this.policy.get. Those casts add nothing if the field is declared as a List of String, and the return statements suggest it is, because the methods return String. Most of this noise comes from raw types.

The matching helpers are the least readable part. getMatchingPolicy and hasMatchingPolicy use a do/while. Inside the body an early return fires when the iterator is exhausted, and the loop condition is the negated predicate. It is correct, but to see that the method returns the first item for which predicate.apply is true, or null (false for hasMatchingPolicy) when none matches, you have to trace it by hand.

My plan is to turn every one of these into an enhanced for loop over String. For the search helpers that means a plain loop that returns the item, or true, on the first match and returns null, or false, after the loop. The order of evaluation stays the same. The predicate is applied to elements in iteration order and stops at the first match, so a predicate with side effects sees the same calls. I could use streams or List.removeAll, but removeAll drops every occurrence, while the current loop calls remove(Object) once per argument. That removes a single occurrence per item, and I want to keep that. A stream anyMatch would also change the shape more than I need. The enhanced for loop keeps the semantics one-to-one.

The edge cases need care. The add methods still create this.policy as a new ArrayList when it is null before iterating. The remove methods still check this.policy != null inside the loop. A null varargs array or null collection still throws NullPointerException when iterated, just as it does now when items.length or items.iterator() is reached. The matching helpers still throw if this.policy is null, since the current code calls this.policy.iterator() without a guard. The setter that takes a collection of policy still builds a fresh list and calls addToPolicy per item. The varargs setter still clears the existing list and then adds. The raw new ArrayList() assignments stay as they are. I am only restructuring loops, and tightening those is a separate step. I won't change ordering or index behaviour in the getters either: getLastPolicy still reads size() - 1 and throws on an empty list as before.

Once no loop uses Iterator, the java.util.Iterator import becomes unused and should be removed. ArrayList, Collection and List are still needed. Nothing outside the class should need to change, because no signature changes. It would still be worth confirming that OpaSpecFluent declares these same methods and that the class compiles without new unchecked warnings.

A test should pin down the behaviour that the rewrite could plausibly break. addToPolicy with varargs and with a collection should keep insertion order. removeFromPolicy with a duplicated value should remove only one occurrence per argument, and it should be a no-op when the list is null. getMatchingPolicy should return the first match, or null when none matches. hasMatchingPolicy should return true or false accordingly. The varargs setter should replace existing contents rather than append.